The pairing screen's base content no longer lines up with the shared helpers it depends on. Several of them, including the labeled text field, the painter, node, hash and composable-lambda utilities, the body-text style and the text-field transformation type, have moved or been renamed, so this layout fails to build. I want it to build against the helpers' current names and locations, with no change in behaviour. The title, icon, masked or plain text field and the eye toggle should render and act as they do now.

This layout draws a title row, with the title styled through TypographyStyles and an icon painted from a resource. Below that comes a text field whose visual transformation depends on hasIcon. When hasIcon is true it uses IdentityOffsetMapping.IDENTITY, and otherwise each character is masked through BulletMaskTransformation. The trailing eye button, TrailingIconContent, is wrapped through the composable-lambda helper. All of these calls except the title's go through imports that now point at old names: OffsetMapping, app.pairing2.LabeledTextField, composition.ComposableLambdas, resources.Painters, uinode.NodeOperations and util.HashUtils. The helper methods have also changed names. They are now BodyText, painterResource and create, replacing styledText, fromResource and remember.

I could rename every use in the body, but the file leans heavily on NodeOperations, Painters and ComposableLambdas. I'd rather import the new types under their old local names with "as" aliases, so the body stays the same and the change is easier to review. LabeledTextField now comes from the SharedHelpers companion, and HashUtils from composeutil. Where a method name changed, I update the call site and keep the argument lists exactly as they are. The retyping of visualTransformation is the part that still needs a check. Both IdentityOffsetMapping.IDENTITY and BulletMaskTransformation probably need to conform to TransformationFactory, or the if/else will not type-check. Calls like t_2.I and y_2.c have unclear names, and I leave them untouched.

Any other files that imported the old paths probably need the same update, and that still needs a look. A test should confirm that the screen renders the title and icon. It should show the typed text plainly when hasIcon is true and bullets when it is false. Tapping the trailing button should run the help callback.